In SwipeRecyclerView, the private field that records whether the current load is a refresh or a load-more is written in all-caps, like a constant. That makes it look fixed even though onRefresh and onLoadMore reassign it on every call. The callback then reads it to decide on paging and toasts, so anyone reading that code can easily misjudge how it behaves. The field should be named as the ordinary mutable instance variable it is. Behaviour must stay exactly as it is now.

Today SwipeRecyclerView keeps a private int, STATE_TYPE, that starts at STATE_REFRESH. onRefresh sets it to STATE_REFRESH, shows the spinner and queries page 1. onLoadMore sets it to STATE_MORE and queries page + 1. The data callback reads it in three places. It lets an empty result through only on refresh, it resets page to 1 on refresh, and in the failure path it decides whether a toast appears based on whether the adapter still holds data. The upper-case name sits right beside the real constants STATE_REFRESH and STATE_MORE, so at a glance the three look like the same kind of thing. Someone could reasonably think it is final.

I'll rename it to a plain lower-camel field, state. I considered an enum or a boolean such as isRefreshing, but that would change the field's type and every comparison with STATE_REFRESH. It would also pull in the STATE_MORE constant, which may be used elsewhere, and that is more than this naming fix needs. The initial value stays STATE_REFRESH, so the first callback before any refresh still takes the refresh branch.

The field is private, so every use should be inside this class. I'll still search the class for any reference I might miss, including in the parts I haven't edited. No test can tell a rename apart from the original. The useful check is that the refresh and load-more paths behave the same way: an empty refresh clears the list, and an empty load-more changes nothing.